The image preview pager adapter refers to types and methods under short, unclear names (a2.f_2, l3.l_2, z1.e_2, and calls like Glide.E(...).u().q(...).l1(...)). These do not line up with the public APIs of the Glide and PhotoView libraries the project depends on, so the adapter probably does not build or link against them. I want the adapter written against the libraries' real public APIs, with unchanged behaviour. Loading, the spinner and bottom bar, the large-image handling, long-press and saving should all work as they do now. This keeps the preview screen buildable and readable.

Today PhotoViewAdapter2 builds each page with a PhotoView and a SubsamplingScaleImageView. It wraps the PhotoView in an object of type l_2 and attaches a long-click listener through d0. It loads the image with a chain of single-letter calls on Glide.E(context), ending in l1 with an anonymous e_2<Bitmap> subclass. That subclass overrides o, h, l and i. From how they are used I read them as the four target callbacks. o takes a Bitmap plus an f_2<? super Bitmap>, which is clearly the ready callback with a transition. l hides the spinner and notifies the listener, so it is the failure callback. i is an empty callback that takes a placeholder, so it is the cleared callback. h only forwards to super, so it is the started callback. The save path runs Glide.E(context).B().j(bitmap).E1().get(), which has the shape of asFile, load, submit and a blocking get.

The problem is that none of these names is a real public API of Glide or PhotoView. The adapter probably fails to compile, or it relies on something fragile. The fix is to name each thing for what it actually is. f_2 becomes Transition, e_2 becomes SimpleTarget, and l_2 becomes PhotoViewAttacher, whose d0 maps to setOnLongClickListener. The call chain becomes with, asBitmap, load and into. The inner display call becomes with, load and into(photoView). The save chain becomes asFile, load, submit and get.

I choose SimpleTarget over CustomTarget because the existing code already treats the base class as one with concrete defaults. It calls super in the started and failed callbacks, and it overrides the cleared callback only as an empty body. SimpleTarget fits that shape with no other edits. CustomTarget would change sizing and lifecycle semantics, and that does not belong in a pure rename. SimpleTarget is probably deprecated in newer Glide releases. That deserves a later look, but it is not this task.

The main risk is mapping the callbacks to the wrong methods. If h and l were swapped, the spinner would hide and the listener would fire on every load start. So the failure body, which hides progressBar and calls the listener, must land in onLoadFailed. The super-only body goes to onLoadStarted. The parameter in onLoadStarted keeps its name errorDrawable even though it is really a placeholder; that is harmless. The success path must keep its ordering: hide the spinner, show operLayout, pick the subsampling view or the PhotoView, and only then run the follow-up step. That step is what makes a path available after the page has loaded. On failure the bottom bar stays hidden, and that behaviour must survive.

The sibling PhotoViewAdapter has the same pattern and needs the same treatment so the two stay consistent. Its imports, the attacher, the long-click and the load chain all need renaming. I should also check every other caller of l_2, e_2 or f_2 across the project. After that, those names should have no remaining users, and anything that still depends on them needs a look.

A test should check four things. First, a successful load makes operLayout visible and hides the progress bar. Second, a failed load hides the progress bar, keeps operLayout gone and notifies the listener. Third, a long press on the PhotoView reaches the listener through the attacher. Fourth, the save routine gets a File back from the asFile submission when run off the main thread. A build against the declared Glide and PhotoView versions is the baseline check.